The write task that runs a single item through one of four DAO adapters (update, insert, insert-or-replace, delete) calls both the database and the adapters through short methods with unclear names such as c(), q(), k(), t() and w(). A reader cannot tell which call starts the transaction, which marks it successful and which ends it. The transaction steps and adapter operations should be readable by name, with behaviour unchanged.

Each branch of the switch in BarcodeWriteTask has the same shape. It calls c() on dao.__db, then inside a try calls the adapter (t() for update and delete, w() for the two insert cases) followed by q(), and calls k() in finally. It then returns null. The comment on the first branch explains the intent: if the adapter throws, q() is skipped and k() still runs. I read that as begin, mark successful, end. I plan to switch to the descriptive names, beginTransaction, setTransactionSuccessful and endTransaction. The single-item adapter calls become handle for update and delete and insert for the two insert branches. Adding more comments around the letters would leave every call site as opaque as it is now, so naming the calls is the better fix.

Control flow must not move. Begin stays before the try, success is marked only after the adapter returns, and end stays in finally. The sibling batch tasks get the same treatment, with handleMultiple and insert on lists. ProductBatchWriteTask also changes its local db type to RoomDatabase. Whatever type dao.__db and the adapter fields have here must actually expose these names, and I still need to check that. A test should use a fake database and adapter for each variant. It should confirm the call order, that success is not marked when the adapter throws but end still runs, and that null is returned.